The grid spacing decoration duplicates the whole RecyclerView wiring instead of sharing the common spacing base that the vertical and horizontal decorations use. It can't plug in today because the base only says whether an item is first or last. Grids need the item's position and the total count to work out row and column. Unify them so all three layouts share one code path.

Right now SpacingItemDecoration builds the RecyclerView.ItemDecoration and skips NO_POSITION. It then calls the abstract offsets(outRect, first, last), where first is position == 0 and last is position == state.getItemCount() - 1. That fits linear lists. GridItemDecoration, though, needs the column (position % spanCount), the row (position / spanCount) and the number of rows derived from the count. Two booleans can't express that, so the grid keeps its own fields and its own copy of build(). I'll change the hook to pass position and count, and move the first/last checks into the subclasses. I'm not adding a separate grid-specific hook, because then the base would need two extension points.

Vertical and horizontal need their overrides rewritten as position == 0 and position == count - 1. Their behaviour stays the same. The grid then extends the base, passes itemSpacing and the four edges to super, and keeps its equal-width column maths in offsets. The class comment should say "arrangement" rather than "direction", since a grid isn't a single direction. Tests should pin the first and last item edges for linear lists, including a single item that is both first and last. For grids, they should cover a partial last row that still gets bottom spacing, and check that per-column left+right sums stay equal.